The SMS verification screen in the pay counter lives in a class called CounterPayFragment2, and its helper classes have names like PayCallbackAdapter3 and LoadingHandler2. None of these names says what the class does. They are easy to confuse with CounterPayFragment and the other numbered siblings, and comments that point at other numbered classes are hard to follow. The SMS screen and its helpers should have names that describe their role. Navigation, tests and comments should keep working and refer to the new names.

CounterNavigator picks the next fragment from a status code. In both its push path and its replace path, cases 0 and 1 set model.payState.bigSms to false or true, call updateSmsTip, and then open a new CounterPayFragment2. That class is the SMS-code entry screen. It owns an SmsPayView, sends the code through counterProcessor.sendSmsCode, and works with a group of listeners, handlers and callbacks that all keep a reference to it. The "2" suffix carries no meaning, and readers of CounterNavigator have to open the class to learn that it is the SMS page. I want to rename it SmsPayFragment and update every reference.

This is a plain rename with no behaviour change. The bigSms flag, the updateSmsTip calls and the push-versus-replace choice all stay exactly as they are. In this file only the import and the four constructions change. I am not merging this fragment with CounterPayFragment. Both are still imported and navigated to separately, and merging them would be a real refactor rather than a naming fix. The numbered helpers that belong only to this screen also get descriptive names: PayCallbackAdapter3 becomes SendSmsCodeCallback and LoadingHandler2 becomes SmsPayLoadingHandler.

Elsewhere, CounterActivity's showSmsFragment and the static setPayType calls in updateSmsTip need updating, along with every package-private listener, handler and runnable whose owner field or constructor uses the old type. The comment in FallbackPayCallback that names PayResultCallback4 should point to the renamed result callback. String lookups are the easy thing to miss, because the compiler will not catch them. PayCounterStepsTest checks the top fragment with on(cashier, "CounterPayFragment2"), so that string has to become "SmsPayFragment". I will also search for any other place that matches on class names, such as tracking or ProGuard rules. That test should pin down that an SMS status code lands on SmsPayFragment with the check-code view present.